The data analysis screen is out of step with the shared pieces that the other management screens are moving to. These are the filter popup's selection event, the common title bar layout, the filter page route and the tab layout's listener API. As a result it no longer builds alongside them, and the date filter chosen in the popup cannot reach it. The screen should open the shared filter popup and react to a selection there by reloading both the summary and the ranking for the selected tab. The title bar, tabs and loading state should keep working as before.

Today DataAnalysisActivity listens for a PopupsFiltrateEvent. It reads getDateId() and getTitle() from it, stores the date id and puts the title in the title bar's right text. It then calls presenter.loadData() and reloads the ranking for the current tab. The right-text action registers the activity on the event bus just before calling PageRouter.openFilterType. The title bar is wired through binding fields called back and title. The tab listener is an anonymous XTabLayout.e with methods a, b and c taking an XTabLayout.h, and it reads the position with tab.d(). Tabs are created with newTab().b(...). The loading state goes through getBinding().setLayoutVisible.

The sibling screens are moving to the shared filter-selection event, FiltrateSelectedEvent. CommissionStatementManagementActivity, MakeBargainManagementActivity and CustomerManagementActivity all do, reading getId() and getName(). They also use the common title bar with backButton and titleView. Keeping this screen on its own event type would split the filter popup's output into two incompatible events. So I move this subscriber onto FiltrateSelectedEvent, mapping dateId to getId() and the right text to getName(). That matches how MakeBargainManagementActivity maps id to its filter and name to its displayed date. The launch call becomes PageRouter.openPopupsFiltrate with the same arguments: the presenter's filter params and the current dateId. The call stays right after registering on the bus, because the comment depends on that ordering. I keep the subscriber method name and log text, since nothing relies on them and renaming adds churn.

The tab listener is the part where I have to be careful about meaning, not just names. The single-letter names are unclear. I am mapping a to onTabSelected, b to onTabUnselected, c to onTabReselected, d() to getPosition(), and newTab().b(...) to setText(...). Only the selected callback does work, and it passes dateId and the position to presenter.loadDataByFilter. So the one mapping that really matters is selected plus position, and I want to confirm the readable XTabLayout API delivers that. The first tab is still added with selected set to true. That probably fires onTabSelected once during setup and triggers an initial ranking load, as before. I need to check that the reselect path still does nothing, so tapping the active tab does not reload.

The binding variable behind setShowLayout changes name to loading, and isShow is passed straight through. I still need to check that the layout reads that variable with the same polarity. Otherwise a true value could now hide content instead of showing it. The title bar layout also has to expose backButton, titleView and rightText. The router, the event class and the other management screens are being moved over together.

A test should pin a few things down. After the activity registers, posting a selection event should set dateId from getId() and the right text from getName(). It should then call both presenter.loadData() and a ranking reload for the tab that is currently selected. Selecting the second tab should call loadDataByFilter with the current dateId and position 1. Reselecting a tab should not reload. Tapping the right text should open the filter route with the presenter's params and the current dateId.